Code that closes a SYMbolAPIClientV1 is repeated in several places, and the copies behave differently. One traces close failures. Others silently swallow only IOException, or only handle close inline. I want one shared way to close a client, ignoring null and only tracing failures, so every caller behaves the same.

Today SYMbolDeviceFactory has a private closeSYMbolClient that returns early on null and traces any exception at level 79. CommandLineInterface has its own closeClient that catches only IOException and swallows it. ConfigurationFiles closes apiClient inline in a finally block, with the same silent IOException catch. Any other exception from close would escape those two, possibly out of a finally block. The factory's version is the most forgiving, so I lift it into InternalUtilities as a public static method. That class already holds shared helpers for the device manager core. It needs imports for Trace and SYMbolAPIClientV1.

Every call site then switches to InternalUtilities.closeSYMbolClient, and ConfigurationFiles imports it. The private copies go away. CommandLineInterface calls it with a possibly null client at the top of the loop, so the null guard matters there. Now a close failure gets traced instead of disappearing. A test should pin three things: a null client is a no-op, close is called once, and an exception thrown by close does not propagate.